In the karaoke color enum, the Color_70 entry carries the numeric id 60 when it should be 70. Because of this it probably collides with Color_60, so picking or restoring the seventieth karaoke color style may resolve to the wrong entry, or a saved choice may not round-trip. Each color should carry its own unique id.

KaraokeEnum entries are declared in sequence. The third constructor argument matches the constant's number, as with 67, 68, 69, 71, 72 and 73 around it. Color_70 breaks that pattern by passing 60, which is almost certainly a typo. If any code looks an entry up by that id, for example to persist a user's selection or map it back from a config, it probably finds Color_60 first or confuses the two. Color_70's other values (the 0xffBF0E4D accent and the shared white and 0x16ffffff values) look intentional and stay as they are.

The fix is to change the id to 70. I won't rework the enum to derive ids from ordinal(), even though that would stop this kind of slip, because the ids may be persisted and the mapping may not line up everywhere. I should still check whether any stored preference already holds 60 while meaning Color_70. After the fix such a value would resolve to Color_60, which is probably acceptable. A test should assert that every entry's id is unique and that looking up 70 returns Color_70.